The audio chat screen, like much of the app, passes the bare number 1 as the sender type when it sends call request, accept, close and reject commands. Nothing at those call sites says that 1 means "from a friend" rather than "from a group" (2), so readers have to guess and a wrong literal is easy to slip in. Every place that sets or checks a sender type should say by name which kind it means, without changing what goes over the wire.

In the audio chat activity, each call to CNETHelper.SendMsgCmd passes 1 as its second argument: when the caller starts a request, when the callee accepts, and in the close path, where m_iAudioChatType 0 sends MSG_TYPE_MEDIACHAT_AUDIO_CLOSE and 1 sends MSG_TYPE_MEDIACHAT_AUDIO_REJECT. The meaning lives only in convention. CPushMsg's comment says sender type 1 names the friend and any other type names the group, and the group paths elsewhere use 2. The message type argument is already a named CMsgItem constant, so the sender type is the odd one out. I'll give CMsgItem named sender-type constants for friend and group and use them here and at the other call sites that set or compare iSenderType. That includes the fan and friend-search request senders, group member removal, video chat, ActivityMain's logo update, CPushMsg's check, and the test helper that builds server messages.

I'm keeping an int constant rather than an enum or a SendMsgCmd overload that fills in the friend type. iSenderType is a plain int field that is sent and stored as a number, and the same parameter carries group traffic. An enum would mean conversions at every boundary, and a defaulting overload would hide the one choice a reader needs to see. The constants must equal 1 and 2 exactly, because the server and stored rows still use those values. Tests should check that outgoing audio call commands still carry sender type 1 and that CPushMsg still resolves a friend name for type 1. Any remaining bare literals, such as the video chat SendMediaChatClose call, still need a look.